Our start-to-finish UI tests claim to act like a user, but their taps are not real taps. On classic views they call the click handler straight away, and on Compose screens they run a node's click action directly. Neither goes through the touch path a finger would, so a button that is covered, off screen, disabled or inside a dialog window can still "work" in a test while a user could not press it. I want every tap in these sign-in, account-setup, verification, equipment and invoice journeys to behave like a real finger on the screen.

Right now the account-setup tests click the refresh button, the link-rental-account button, the dialog's report button and the password field's end icon by calling performClick on the View. That calls the listener whatever the view's on-screen state is. The Compose side does the same kind of shortcut. SignInScreens.click, tapLast and DetailUi.press walk up from a text node to the nearest ancestor with SemanticsActions.OnClick and invoke it. The invoices test does the same for its checkboxes. DetailUi also has its own clickTarget that skips disabled nodes, and SignInScreens has two more copies of the same parent walk.

Because of this, these tests can pass for a control no finger could reach. A view hidden behind another window, a dialog button that never got laid out, or a Compose node whose click comes from a pointer handler rather than the semantics action would all go unnoticed. That defeats the purpose of tests written from the app's start.

I'll add one shared place in FromStart that taps either a View or a SemanticsNode the way a finger would. The same place will find the control at or above a piece of text, and the per-file walkers will go through it. I prefer this to patching each helper, because the three copies of "find clickable parent" have already drifted apart: only one of them checks Disabled. With a single tap routine, the views and nodes here, plus the other test files, get the same rules. Anything handed over from a waitFor, such as the fingerprint end icon or a dialog's confirm button, can go straight into it. Dialog buttons live in their own window, so the tap has to reach that window's view, not the activity's. Error messages from SignInScreens should keep listing what was shown on screen, with the new helper's message in front.

These tests should keep passing with real taps. That includes the refresh list update, the wrong-PIN dialog closing after its report button, and the dashboard opening after the fingerprint icon. A check worth keeping in mind is that a tap on a disabled or hidden control now fails instead of silently firing.